The sign-in screen's device check always reports app version 13 to the server, whatever build is installed. The server therefore cannot tell which release a device runs, and anything it does per version sees a false value once the app moves past that release. The check should send the installed build's real version code. The same screen, and the PIN reset and PIN screens around it, are also hard to follow: the device-check method has an unclear name, a flag called "logged in" actually holds the logged-out state, and several intents and parameters have one-letter or misleading names. These should read for what they hold, with no change in behaviour.

The device-check request builds its POST body in getParams(). It sends deviceid, wifi, uniqid and appversion, and appversion is the literal String.valueOf(13). The existing comment already notes that the version sent is always 13. That is the one real defect here: any build other than 13 misreports itself. The build system already exposes the installed version code through BuildConfig.VERSION_CODE, so I import BuildConfig and send String.valueOf(BuildConfig.VERSION_CODE). That way the value follows every release and nobody has to remember to bump a hand-written number. Volley calls getParams() when it builds the body, but the version code is a compile-time constant, so that timing makes no difference here. I also drop the "always 13" sentence from the comment, since it would become false.

One thing still needs a look: whether the server treats 13 in any special way. Once real codes arrive, the server will see higher numbers, and that should be confirmed on the server side. The parameter key stays "appversion", so the request shape does not change.

The rest is naming, in code I have to read anyway. getInfor2() gives no hint of what it does. It saves identifiers, POSTs them, and parses a dash-separated reply, so I rename it checkDevice(). It has callers in the initial flow, in the empty-response branch of the account lookup, in getInfor() and its Javadoc, and in the 1234 permission result handler. All of them must change together, or the class won't compile.

In next() and proceed(), a local named loggedIn is assigned RealmUtils.loggedOut(). In next() a comment even apologises for that. I rename the local to loggedOut and delete the apology. The conditions stay exactly as they are, so each branch still routes to the same activity. In proceed(), the intent named home actually targets PoweredSignIn, so it becomes poweredSignIn. The flags stay NEW_TASK, CLEAR_TOP and CLEAR_TASK, and there is still no finish() in that branch.

Two small cleanups cost nothing. The casts in arr[(int) 0] and arr[(int) 1] are redundant on int literals. The 0 passed to getSharedPreferences for "counterone" reads better as MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is identical, and commit() still clears the prefs synchronously before the device check runs. The index-out-of-bounds risk on a short reply is left as it is. That would be a separate behaviour change, not part of this cleanup.

The neighbouring screens get the same treatment. In ResetPin, the field bshs becomes nextScreen, and Proceed's parameters c, p and pp become resetCode, newPin and confirmPin. The posted keys resetcode, newresetcode and confirmresetcode must stay untouched, and setPasscode has to receive the new PIN as before. In CustomPinActivity, the intent v becomes resetPin, still carrying ResetPin.HOME as true. A test should check two things. First, the device-check params carry appversion equal to BuildConfig.VERSION_CODE and the other keys unchanged. Second, proceed() routes each of the four loggedOut/passcode combinations to the same activity as before the rename.